The measure error screen still shows its error pictures through the generic identify error-picture dialog, which lives outside the measure feature. It should use the measure feature's own error-picture dialog. That keeps the screen self-contained and consistent with how the rest of the measure flow presents error images.

Right now MeasureErrorActivity imports ErrorPicDialog from the identify dialog package. It keeps one lazily created instance in the errorDialog field and reuses it on every tap, after checking the fragment manager's state before showing. The only coupling to the old dialog is the import, the field type, and the constructor call. So I want to swap all three to the measure-specific dialog, MeasureErrorPicDialog, under measure.identify.dialog. Adding a wrapper or subclassing the old dialog would keep the cross-package dependency I'm trying to drop. The lazy creation and the guard around showing stay as they are.

I still need to check that the new dialog has a no-arg constructor and accepts the same data and show call the activity uses further down. It should also behave the same when reshown while already visible. The other files in this change probably define or move that dialog, and callers of the old one may need the same update. A test should confirm that tapping an error item opens the new dialog, and that repeated taps reuse the single instance without crashing.